Opening the market merchant list for a block does not reliably show that block. The list treats the value it is given as a position in the app's block list, but the value passed in is a block id. The list should show the merchants of the block with that id.

Right now `app.blockList` is a separate `ArrayList<BlockInfos>`. Both `MctListActivity` (for the action bar title via `getBlockName()`) and `PageMctList.setBlockIndex` (for the category) call `blockList.get(...)` with a position. The value that reaches `selectedIndex` is a block id, so a position lookup either picks an unrelated block or falls out of range. Blocks are already keyed by id in `blockInfosMap`. The simplest fix is to make `blockList` a `Map<Integer, BlockInfos>` that aliases that map, rather than rewriting every caller to search the list. The existing `get(selectedIndex)` calls then resolve by id through autoboxing, and I only need to fix the comments here and in `PageMctList` so they say "id", not "index".

One edge case: an id missing from the map now returns null instead of throwing an index error, so the caller would fail at `getBlockName()`. That needs a look. The `-1` default is still replaced in `onCreate`. A test should build `MctListActivity` with the Intent its `onCreate` reads, carrying block id 10009, and assert that the merchant 便利士多 appears.